The socket reader thread misbehaves when the server closes the connection or a line ends early. Text such as "null" ends up in received lines and gets queued. A character read during the lookahead is silently dropped. A stop request from another thread may never be seen by the reader loop. Received messages should be complete and exact, and the reader should exit cleanly at end of stream.

The reader loop in SocketReader pulls characters one by one and decides what kind of line it is looking at. It then calls reader.readLine() and appends the result straight into sbTemp. At end of stream readLine returns null, and StringBuilder.append(null) inserts the four characters "null". That garbage goes into socket.inboundQueue. The same happens for charTwo: when it comes back negative, it is still cast to char and appended, which produces a bogus character. The loop that reads charThree looks ahead and breaks on some condition. When it doesn't break, the character it read is never appended, so that byte is lost from the message.

My fix is to check for end of stream at each read. If charTwo is negative I log and return, ending the thread. For charThree I append only non-negative values. For both readLine calls I append only when the result is non-null. I choose not to return on a null readLine. The partial content is still worth queueing, and the next read will show end of stream anyway.

Separately, stopped is written by another thread to halt the loop. I make it volatile so the change is visible to the reader thread.

Tests should check that a stream ending mid-line never queues "null", and that no character read in the charThree loop goes missing.